The like-video callback in VideoListAdapter names its parameters `o` and `type`. These names say nothing about what the values are, which makes the handlers hard to read and maintain. The parameters should have names that describe what they hold, matching the rename being done across the other adapters and activities.

The anonymous ResponseCallback<String> passed to HomeDataManager.likeVideo overrides onFailure and onSuccess. Both take a request id, a nullable Object, an int, and either an Exception or the response string. The Object and int are called `o` and `type`. The int is probably the status code and the Object a request tag. The name `type` is misleading here because the surrounding method already has a videoType. I am renaming them to `tag` and `statusCode` so these callbacks read the same as the ones in VideoGoodsAdapter and elsewhere.

A rename in the override signature is enough. Java binds overrides by parameter types, not names, so the call and the behaviour stay the same. The failure path still clears likeInProgress, and the success path still parses the response. I still need to check that neither body refers to `o` or `type` below the parts I am changing, so nothing is left pointing at an old name. No new tests are needed. Existing like and unlike tests, if there are any, should pass unchanged.